The language picker's click handler relies on an app-local `ListUtilsKt` helper to get the first selected language. The project is retiring these home-grown duplicates of Kotlin's standard collection functions. This handler should use the standard library instead, and a tap with nothing selected should still do nothing.

Right now `LangClickListener` takes the selected items from the adapter returned by `D1_2.k(recyclerView)`, passes them to `app.collections.ListUtilsKt.firstOrNull`, and casts the result to `LanguageItem`. A null result means the tap is ignored. The helper only repeats what `kotlin.collections.CollectionsKt.firstOrNull` already does. Other classes are moving their `ListUtilsKt`, `TripleValue` and `RandomSource` uses onto `CollectionsKt`, `Triple` and `Random`, so this file should follow the same pattern rather than keep one more local copy alive.

The change is an import swap plus a single call swap, and the argument order stays the same. The stdlib function takes an Iterable. That covers the list from `getSelectedItems()`, and an empty list still gives null, so the early return is kept. I still need to check whether other callers of `app.collections.ListUtilsKt` remain before the class can be deleted. A test should cover an empty selection, which must do nothing, and a non-empty selection, which must yield the first item.